The open-folder dialog misbehaves when it opens on a starting directory. On systems whose filesystem root is the separator alone, such as "/home/user", the starting folder is never found and selected. When no match is found, the tree can stay disabled with the progress bar spinning. Folders loaded into the tree sometimes do not show their subfolders. Pressing accept while the "." placeholder row is selected fails instead of being ignored. The dialog should reliably select and expand the starting folder on every platform, stay usable afterwards, and accept only real folders.

Today FolderTreeThread rebuilds the starting directory's path one level at a time. It splits it with a StringTokenizer that drops the separators, and the first token gets a separator appended. That works for "C:\data\in", where the first value is "C:\". For "/home/user", though, the first token is "home", so currentFolder becomes "home/". That never equals the root's own path, which is just "/". No child ever matches, node stays at the hidden root, and the walk quietly fails. I want the tokenizer to return the delimiters too. A leading separator token then becomes the first value on its own. Later separator tokens are skipped, so the existing logic that appends a name directly after a trailing separator, or otherwise inserts one, still builds "C:\data" and "/home" correctly. Paths starting with a double separator probably still need a separate look.

The same thread mutates the tree off the event thread. When a level matches, it calls removeAllChildren on the node and adds the subfolder nodes, and after the walk it calls setSelectionPath and then folderTreeMouseClicked(null), all from the background thread. It also never tells treeModel that the structure changed. The click handler's own loading code has the same gap: it adds subfolder nodes without firing nodeStructureChanged. That is probably why expanded folders sometimes show nothing, or show stale rows until updateUI happens to repaint them. I want every structural edit followed by treeModel.nodeStructureChanged on that node.

For the background walk, I still want the FileUtil.getDirs call to stay off the event thread, because listing a large directory is the slow part. So I compute the array first and then hand the node edit to SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the loop goes on to search the children it just loaded for the next token, so they must exist before the next iteration. A final copy of the node is needed inside the Runnable. Any exception from invokeAndWait is rethrown as a RuntimeException, since the thread has nothing sensible to fall back to.

The tail of the run method moves entirely into the existing invokeLater block: selecting the path, scrolling, clearing process, and the simulated double click. That keeps the order intact. The flag is cleared just before folderTreeMouseClicked(null), which loads children if needed and starts the file listing, and the listing thread re-enables the tree. One case breaks that chain. When the path resolves only to the hidden root, no listing starts, so nothing re-enables folderTree or stops the progress bar. I check whether the last path component is root and, if so, enable the tree and set the progress bar back to determinate, guarding against a null progressBar.

Separately, acceptButtonActionPerformed casts the selected node's user object to File. When the selection is a "." placeholder, that cast fails. The existing comment already assumes a folder node, so I make the guard require a File user object as well as a non-null selection. Any other selection is then ignored.

A test should check that a starting directory under a "/" root is found and selected, and that a Windows-style "C:\data\in" still resolves level by level. It should also check that an unmatched directory leaves the tree enabled and the progress bar not indeterminate. Accepting with a placeholder selected should do nothing rather than throw. Finally, loaded children should be visible without relying on updateUI.